In the shopping basket checkout, the value returned by the checkout call is the product request ID that gets shown to the user. The code keeps it in a field called urlData, as if it were URL content. That misleads anyone reading the checkout path or its error handling. The name should say what the value really is. The same kind of misleading names should be fixed in the other shopping basket view and in the model setters. Behaviour must not change.

In the checkout SwingWorker, work() stores the string from ActionHandler.doShoppingBasketCheckOut in a private field named urlData. The comments around it already call it the request ID. update() checks it for null. When it is null, update() shows the "No data request ID returned" error and returns before the basket is cleared, so the user can retry. Otherwise update() passes the value as {0} in the "Your product request ID is" message. The field is never used as a URL, so I rename it to requestId in the declaration, the assignment, the null check and the MessageFormat argument. I also bring the comments that mention the field in line with the new name.

A rename is better here than a comment explaining the old name, because the comments already say "request ID" and only the identifier disagrees. The sibling ShoppingBasketView has a similar anonymous worker with the same field, so it gets the same rename to keep the two aligned. The same sweep covers a leftover local variable name in FrequencyMapSearchModel.setCoordinates (oldNside) and leftover parameter names in the roiWidth setters of ReprojectionMapModel (rA, rAUnits). None of this changes behaviour: the null guard, the message text and the basket clearing stay the same. No new test is needed. An existing test, if any, should still show the error on a null ID and the ID in the info message otherwise.